HomeActivity, like other screens, hard-codes string literals that must match values defined elsewhere. These include the language-fetched broadcast action, the extra key that carries video paths to the details screen, and the service action that stops the foreground service at logout. If one side is edited and the other is not, the mismatch fails silently. These values should each come from a single shared definition owned by the component they belong to.

In HomeActivity, onResume registers the receiver for the literal "LANGUAGE_FETCHED". The launch of AddDetailsActivity puts the joined paths under "DETAILS_URI_EXTRA". Logout calls TranscodingUploadingService.startService with "com.eltemex.capture.foreground_end". Each literal has to match the sender, the reader or the service by hand. AddDetailsActivity, LoginActivity, VideoListAdapter and HomeTabAdapter repeat the same pattern, so a typo or rename anywhere breaks things with no error at all. I want each value owned by the class that defines its meaning: BROADCAST on LanguageController, URI_EXTRA on AddDetailsActivity, and ACTION_START and ACTION_END on TranscodingUploadingService.

I'm adding these as companion constants and not an app-wide strings object, because that keeps each key next to its producer or consumer. The constants have to hold exactly the old literal values. Otherwise anything I don't touch, such as the sender of the broadcast, the service's action dispatch, or the code that reads the extra, would stop matching. I still need to check that those places switch to the constants too. The same pass covers HomeTabFragment.GUEST_PARAMETER and LoginActivity's bare gravity number. A test should check that the language broadcast relabels HomeActivity, that the details screen gets the comma-joined paths, and that logout stops the service.